The player-selection screen works, but its code is hard to follow because many names describe the wrong thing. The board view's method for playing a sound effect reads as if it sets an item style. The method that puts an image into a selected slot is declared as taking a row and a column. Tiles are called "rolls", and the metrics getter carries an unexplained "2". Several parameters and variables are named misleadingly too. I want the names to say what the code actually does, with no change in behaviour, so the next person can read and change this screen safely.

Today BoardPresenter drives the selection screen through the BoardView interface. Nearly every call it makes goes to a method whose name hides its purpose. setItemStyle(Context, int size) really stops any current clip and plays a raw sound resource. It is called with R.raw.take_candy and R.raw.click. highlightCell(int row, int col) is used as (slot index, drawable id) and sets the image of one of the nine selected-spot views. showRolls(int m, int[] rolls) builds the grid adapter from a cell height and the tile images. getMetrics2 simply returns the stored DisplayMetrics. SelectPlayerScreen.selectPlayer forwards to deselectTile, which is the opposite of its name. In CandySettingDialog, showDialog names its player count "index" and its language flag "isWinner", and the rule text view is called voiceTextView.

I'll rename these to what they do. setItemStyle becomes playSound(context, soundId), highlightCell becomes showSlotImage(slot, resId), showRolls becomes showTiles(tileSize, images), and getMetrics2 becomes getMetrics. selectPlayer becomes deselectPlayer. In the dialog, the parameters become playerCount and english, and the text view becomes ruleTextView. In the presenter I'll rename picker to candyDialog and fix the layout-listener comment that talks about rolls. I'm choosing plain renames over restructuring. The flow of select, deselect and confirm is fine. The only obstacle to reading it is vocabulary, and a rename keeps the risk near zero.

A few small cleanups come along with it. The selected and used arrays are Boolean[] filled with false and only ever read as conditions, so primitive boolean[] says the same thing without boxing. The labeled "loop:" blocks each wrap a single for loop, so a plain break exits exactly the same loop. The explicit casts on findViewById in the dialog are redundant where the generic return type already infers the view type. I'll also remove the "CONSTRUCTOR" banner comment.

In onConfirm, the first loop fills rollIndices[slot] = tile. The second loop then walks that array with a variable named tile, even though it indexes slots. I'll call the array slotTiles and the loop variable slot, so it's clear that playerMapping is built in slot order and holds tile indices. Ordering and values stay the same.

Since the interface changes, every implementer and caller has to move together. SelectPlayerScreen needs its overrides and its internal comments updated. I still need to check whether deselectPlayer is wired from a layout onClick attribute or from listeners that reference it by name, because a stale XML reference would only fail at runtime. I also need to check that the new getMetrics name doesn't clash with anything the Activity already has, and that nothing else implements BoardView or calls CandySettingDialog.showDialog. The metrics comment in onCreate still holds: metrics stays null until after loadBoard.

Nothing here should change behaviour, so a test should pin down the existing contract against a fake BoardView. Selecting a tile should place its face image in the lowest free slot and play take_candy. Selecting an already used tile should do nothing. Deselecting a slot should restore that tile's card image and free the slot. onConfirm should produce playerMapping in slot order, for example with tiles selected out of order and a gap left by a deselect. Confirming with zero players should show the prompt instead of opening the dialog.